The border item binding class does not build against the rest of the project. It refers to a lazy wrapper, a mapper interface, an item-binding interface, a state holder package, a local key-value store and a JSON helper under names that the current codebase does not provide under those imports, so the class fails to resolve. Screens that group, sort and persist record items through this object cannot be compiled or used. The class should compile against the real Kotlin runtime types and the project's actual store and JSON helpers, with grouping, state publishing and reload behaving as before.

The class is a singleton holding two lazily built values (a cache list and a state holder), lists of recent and grouped `RecordItem`s, and a type map. `groupByTag5` sorts the grouped items, pushes them into `state()`, serialises `recentItems` to JSON and writes them to a local store under a key from `NativeDecoder`. `reload` reads that string back and parses it with a `Type` taken from `ListHolder`. The small helpers `keyOf`, `toAmount`, `toLabel` and `toKey` null-check a function object and invoke it on an item, casting the result.

The immediate problem is type resolution. `kotlin.LazyKt.lazy(...)` returns `kotlin.Lazy`, yet the fields are declared as `runtime.LazyValue`, which cannot hold that result. The helpers take a `runtime.property.ItemBinding` and `groupBy` takes a `runtime.platform.functions.Mapper`, but the callers are Kotlin-style lambdas whose JVM type is `kotlin.jvm.functions.Function1`. `StateHolder` is imported from `base.observe`, while the type actually lives in `common.state`. `LocalStore` and `JsonUtils` have no import and do not resolve either.

My approach is to use the types the runtime really produces rather than adding adapters. I declare `lazyCache` and `stateLazy` as `Lazy`, and local `lazy` in `state()` the same way. The helpers and `groupBy` take `Function1`, which already provides `invoke`, so their bodies stay as they are, including the `checkNotNull` calls and the casts to `String` or `BigDecimal`. Wrapping `Function1` inside an `ItemBinding` shim would only move the mismatch somewhere else. For storage and JSON, the classes that expose `putString`/`getString` and `toJson` are `app.cache.store.paging.model.ui.model.paging.app.Lambda` and `app.cache.store.paging.model.codec.model.paging.app.Preconditions`. I refer to them by fully qualified name at each use instead of importing them. Both simple names are unclear and probably collide with other classes called `Lambda` or `Preconditions` elsewhere, so spelling them out keeps the intent readable.

Some edge cases need care. `Lazy` stays raw here, so `getValue()` returns `Object`, and the existing casts to `ArrayList` and `StateHolder<List<RecordItem>>` are still required. `reload` keeps its guard that skips parsing when the stored string is null or empty, and the `checkNotNullExpressionValue` on the `toJson` result stays. I have to check that the store's `putString` and `getString` signatures match how they are called: a key string and a value string in, a nullable string out. I also need to confirm that the JSON helper's parse method accepts a `Type` the way the remaining `reload` body expects.

Other code needs a look too. The importer that now pulls `BorderItemBinding` from `app.charge.ui.animation.listener` has to agree with this class's package. Any Kotlin or Java caller that passed an `ItemBinding` or `Mapper` instance must now pass a `Function1`. `CacheInitializer` and `ListFactory` must be `Function0`-compatible so `lazy` accepts them.

A test should check that `groupBy` with a `Function1` key selector produces one list per distinct key. It should check that `state()` returns the same holder on every call and that, after grouping, it holds `groupedItems` in descending order. It should also check a round trip: after `groupByTag5` persists `recentItems`, `reload` restores an equal list, and an empty or missing stored value leaves the list untouched.